Several adapters and activities import androidx's ContextCompat under aliases such as CacheFormat or ColorCompat. The name CacheFormat in particular misleads: it implies caching or formatting, not resource lookup. Anyone reading or searching for ContextCompat usage misses these call sites. The class should appear under its real name everywhere, with identical behaviour.

In the postal group order adapter, the "剩余 … 件商品" span colors come from CacheFormat.getColor, which is just ContextCompat imported under an alias. The other adapters and the pay center activity do the same thing under ColorCompat. Each alias is local to its own file, so readers can't tell it is ContextCompat. A search for ContextCompat.getColor also skips these call sites. Nothing is broken at runtime. The problem is readability and consistency.

I will drop the "as" clause from each import and rename every call site in those files back to ContextCompat. I am not adding a shared helper or a typealias, because that would keep an indirection the code doesn't need. The change is a mechanical rename, so resource IDs, text sizes and span order stay exactly as they are. Other files with the same alias probably need the same treatment, so I'll search for "ContextCompat as" across the project. No behavioural test applies. A successful compile is enough to confirm no stale alias reference is left.